The lazy-loading fragments, including SendCirclePageFragment, override method names that don't match the BaseLazyLoadFragment contract. Their content view creation and first-visible loading hooks don't line up with the base class. Each fragment should plug into the base class's expected hooks so pages build and load lazily as intended.

SendCirclePageFragment extends BaseLazyLoadFragment and overrides onCreateContentView, which inflates fragment_send_circle_page and binds ButterKnife. It also overrides onLazyLoad, which calls setupViews so hidden pages cost nothing until shown. The base class hooks are initView and lazyLoad, so these @Override methods don't match the contract. That breaks compilation. The fix is to rename both overrides to initView and lazyLoad, with bodies and signatures otherwise the same, rather than adding adapter methods in the base class that would keep two naming schemes alive.

Every other BaseLazyLoadFragment subclass needs the same rename: ShellWuYuFragment, the order lists, the panic-buying pages, the send-circle goods list and the team order list. Nearby mismatches get aligned in the same pass. These are the ActivityHost import path, LoadMoreController's onPageLoad, and scrollToPosition on the list views. A test should confirm the project compiles and that setupViews runs only when the page first becomes visible, probably not again on later visibility changes, which still needs a look in the base class.